On the city picker, tapping the re-locate entry should find the city the phone is in, pick that city, and open its shop list. Users expect this shortcut instead of searching the list by hand, and the flow has no test covering it.

In the city picker (AddressActivity), the re-locate entry is the view with id layout_vt. Its path needs a look: I need to confirm that a click resolves the phone's position to a city, stores it in ShopActivity.city, and starts ShopSearchResults. Whatever part of that chain is broken or missing, probably in the picker's click handling or the lookup behind it, has to be fixed there, not worked around in the test.

The test should begin with ShopActivity.city cleared to null, so a value cannot carry over from an earlier test. It then sets up the picker with Robolectric and clicks layout_vt. It checks through the existing AccountTest.started helper that ShopSearchResults is what gets started. Last, it asserts that the city is "广州", which is probably what the test environment's location and stubbed answers resolve to. Checking both the started screen and the stored city pins down the whole flow, not just navigation.